A for-each over a string that sets a separator (sep) does nothing at all unless trim also expands to true. If someone writes a sep-based loop and leaves trim out, or sets it to false, the body never runs and the loop's count is never set. No error is raised, so it fails without any sign. Splitting should work whether or not trim is set. With trim true, each piece is trimmed as it is today. With trim false, the pieces are used as they are. Min-position, max-position and early exit must behave the same in both cases.

Right now, once sep is valid, the string branch of the for-each reads trim and wraps all the work in a check on i_trim. The work is: pushing onto m_data_stack_foreach_count, the tokenizer loop, and the final pop. When i_trim is false nothing runs. That means a string split by a separator only iterates when the caller also asks for trimming. The fix is to remove that check so the split always happens, and to use i_trim only to choose the tokenizer.

pStringTrimTokenizer already offers countTokens and nextSubstring(value, char, int[]). pStringTokenizer offers matching countTokens and nextSubstring(value, char, int[], boolean) entry points. I pick between them with a ternary in two places: the count push and the while condition. The position array still comes from pStringTrimTokenizer.nextSubstringData(). I assume pStringTokenizer.nextSubstring fills the same slots 1 and 2 for the substring bounds, because the body reads i_value.substring(i_data[1], i_data[2]). That layout needs a quick check. The false fourth argument should probably be checked too. A sibling comment says empty pieces are skipped either way. If that is what it does, the count and the visited items stay consistent, and position still means the 1-based index of each non-empty piece.

I could copy the loop into an else branch, but then the min/max/break logic would exist in two places that could drift apart. A single loop with the tokenizer chosen inline keeps the skip rule intact. Items before i_min are counted but not visited. The loop breaks when i reaches i_max. It also stops when forEachImpl returns false, after popping the position. initForEachStack, the count push and the count pop now sit outside the i_trim check. The pop happens after the loop on every path that does not throw, because the breaks only leave the while loop. The count is pushed once and popped once, so the stack stays balanced.

The other for-each implementations have the same trim-only gate, and the same change applies there. In pXmlToJava, the comment claiming the branch runs only when trim is true also has to change.

Tests should pin down several cases. With trim false and input like " a, b ,c", three items are visited with the spaces kept, and count reports three. With trim true, the pieces come out trimmed as before. For both tokenizers, min-position 2 with max-position 3 visits positions 2 and 3. A body that returns false stops the loop. After the loop, the count and position stacks are back to their earlier depth. It is also worth a test that trim absent behaves like trim false, because i_trim defaults to false when the attribute is invalid.